The reset-password screen does not build in the client app. Its fragment is written against a navigation type and layout callback names that do not exist here. It also leans on a Parcelize annotation whose compiler plugin is not part of this build, so its screen builder is never actually made parcelable. The screen should compile against the app's Cicerone navigation and the current ResetPasswordLayout parameters. The builder for it should still survive being put into a Bundle and read back. With that in place, the reset-password flow can be opened and driven end to end in the app's tests, next to registration.

Right now ResetPasswordFragment builds its screen through screens.FragmentDestination, using createScreen() and FragmentDestination.create { … }. It hands ResetPasswordLayout the callbacks onPhoneInput, onCodeInput, onSubmitClick, onResendSmsClick and onExitClick. The layout it calls takes onPasswordChanged, onVerificationCodeChanged, onChangePasswordClicked, onResendCodeClicked and onBackPressed. The navigation in this app goes through Cicerone, as in RegistrationScreens with FragmentScreen, so the old destination type has nothing to resolve against. The layout side is also being moved to the state field names the ViewModel's state uses here: title, phoneNumber, code, showProgress and the resend flags. What the fragment passes has to line up with that.

The builder should implement ScreenBuilder's build() and return a FragmentScreen that calls newInstance(phoneNumber). That matches how the other screens here are made. The callback wiring is mostly a rename, with one catch. The old "phone input" slot really feeds the password field, so onPasswordChanged has to call viewModel.onPasswordChanged, not onPhoneChanged. Code changes still go to onCodeChanged, submit passes password and code to onSubmitClicked, resend calls onResendCodeClicked, and back calls goBack.

ResetPasswordScreenBuilder carries @Parcelize, but without the plugin nothing generates writeToParcel or CREATOR. I could add the plugin to the build, but that is a wider change than this screen needs. So I will write describeContents, writeToParcel and a @JvmField CREATOR by hand, with a comment saying why. The annotation can stay where it is. The only field is phoneNumber, written as a string. On read it comes back with readString()!!. A null cannot be written because the property is non-null, so that assertion should never fire. newArray returns arrayOfNulls.

A test should open the reset screen for a phone number through the real graph and the stub server. It should type the SMS code and a new password, tap the change-password button and check the result. It is also worth round-tripping the builder through a Parcel and checking that the phone number comes out the same. The imports for Parcel and Parcelable are needed. The reset layout's R import should also be checked against the client module.